Toggling a content switch repeatedly stacks up duplicate error listeners on its value field, so validation runs several times per keystroke. For subscription options, the checked-change handler also goes on to act when the new state already matches the option's stored state. Both should happen only once, or only when needed.

When a content switch is turned on, the handler copies the hint into valueInput, clears the hint, and attaches contentSwitchHolder.errorListener with addTextChangedListener. Nothing detaches it first, so every on-toggle adds another copy of the same watcher. Each keystroke then triggers the error logic once per toggle. Calling removeTextChangedListener with the same instance right before adding it is the smallest fix. It is a no-op when the listener is not attached, and it keeps exactly one attached. Tracking an "attached" flag on the holder would mean extra state to keep in sync with view recycling.

In the subscription-option path, once the earlier branches return, the code falls through to compoundButton.setChecked(subscriptionOption.isChecked()) and whatever follows it. If isChecked already equals subscriptionOption.isChecked(), the change is probably a bind-time or programmatic echo, so I return early. A test should toggle a switch several times and check that the error callback fires once per edit. A second test should show that a matching-state callback does nothing more.